The window focus tracker routes every focus change through a separate shared helper rather than updating its own state. That indirection is being retired, so the tracker should set the focused flag directly. Gaining focus must read as focused; losing focus or minimising must read as unfocused.

WindowFocusTracker is a WindowAdapter that holds a MutableState<Boolean>. Its three overrides, windowGainedFocus, windowLostFocus and windowIconified, each delegate to setWindowFocused(windowFocused, …) with true, false and false. The tracker has no logic of its own, so the helper is the only place the state is written. I am dropping that dependency. Writing windowFocused.value in a block body is the smallest equivalent, and the block body keeps each override returning Unit, as the expression bodies already had to.

I still need to look at setWindowFocused before removing it. If it does more than assign, such as skipping unchanged values or posting to another thread, I must either keep that behaviour or confirm nothing relies on it. I also need to find any other callers. The KDoc rule that minimising clears focus stays as it is. A test should fire gained, lost and iconified events on the tracker and check the state is true, false and false. It should also check that iconifying a focused window reads as unfocused.